The option quote screen's underlying summary should name its high, low, volume and open interest figures ("最高", "最低", "成交量", "持仓量"). Without visible labels the bare numbers cannot be told apart. The quote test should check that each label is on screen.

The test opens the T-quote fragment and waits for the option rows. It then checks that the underlying is 510050 and exercises the sort header on tv_fixed_title. Nothing in it checks the underlying's summary area, so a layout that shows high, low, volume and open interest as unlabelled numbers, or hides the labels, would still pass. That summary is the gap I want the test to cover.

I plan to loop over the four Chinese labels. For each one I locate the view with PbSdkTestSupport.find on the fragment's view and assert getGlobalVisibleRect. I use that rather than a bare lookup because a label that exists in the hierarchy but is gone, zero-sized or clipped would fail the visible-rect check. Passing the label as the assertion message makes it clear which one is missing. The check goes after the underlying assertion and before the sort loop, so it runs on the data the fragment loaded. Whether find fails or returns null when a label is absent still needs a look.